The wallet screen no longer builds against the current session and state types. Its lookups for member names and currencies, the type-filter chips, the transaction grouping, the empty placeholder and the load-more button all read their state through types that have been renamed or replaced elsewhere. Its tap, dismiss, save and effect callbacks are cast to function types that the cached action objects no longer match. The screen should compile again and behave exactly as it does today, so the wallet keeps working alongside the screens that have already moved to the new types.

Right now `WalletLambda` reads `currencyState.getValue()` in two ways. In the transaction-row branch it casts to `CurrencyProvider` to call `findMember(userId)` and `findCurrency(transaction.currencyId)`. In the list branch it casts to `ListState` to read `type`, `items`, `loading` and `cursor`. Those casts are what break. The session type the other screens now import is `app.sysator.session.FamilyState`, and it offers the same `findMember`/`findCurrency` lookups. The wallet list state is probably `WalletState` now, with the same fields. Until these casts change, the file won't compile, or it fails at runtime with a class cast.

The fix is to retarget the casts and keep the logic as it is. `findMember` and `findCurrency` keep their names. So do the `type`, `items`, `loading` and `cursor` fields. Wrapping the new types in adapters that look like the old ones would leave two names for one thing, and the sibling files already import `FamilyState` directly. Renaming keeps this file consistent with them. The import of `CurrencyProvider` goes away and `FamilyState` replaces it.

The cached callbacks need the same treatment. `TourResetAction` (ids 13 and 14) and `SaveChildNameAction` are stored in the composer slot and cast to `J4.a_2` today. `LegalTextLoader` is cast to `J4.e_2`. Other files have moved to `kotlin.jvm.functions.Function0`/`Function1`, so these casts should become `Function0` and `Function2`. The consumers, `androidx.compose.foundation.a_2.e` for the row click and `O.s_2.a` for the dismiss, probably take Kotlin function types as well. I still need to check their signatures so the calls resolve. The load-more call still passes `(J4.a_2) loadMore`. I'll leave it alone unless `u5.l_2.o`'s parameter type has also moved, which I need to look at.

The date grouping needs the most care. The parse is wrapped in try/catch. On a throw, `g5.b_2.n(e)` produces a failure value, and then an `instanceof` check nulls it out before the cast to `LocalDate`. That check currently tests `w4.m_2`. The failure value should now be `kotlin.Result.Failure`, so the check has to test that. If the check names the wrong class, an unparsable date does not become null. It reaches `(LocalDate) parsed` and throws instead of landing in the null-key group. This is one change where a mistake shows up only at runtime.

The behaviour must stay exactly as it is. Owners whose member is missing or has no display name are still dropped silently. The "all" chip uses `clayTint`/`clay` only while `type == null`, and each type chip is highlighted when `K4.k_2.a` matches its type. The `LinkedHashMap` still orders days by first appearance and accepts the null key. The empty placeholder shows only when `items` is empty and `loading` is false. Load more appears only while `cursor` is non-null and is disabled during a load. None of these conditions change, only the types they read through.

Tests should fix the date edge: a transaction with a missing or unparsable date should be grouped under null without throwing, and groups should keep the order of first appearance. The member lookup should skip an unknown user id. Chip highlighting should follow the selected type. The placeholder should appear only after loading finishes with no items. The load-more button should be present only with a cursor and disabled while `loading` is true. Tapping a row should toggle the expanded state, and dismissing the menu should clear it.